In the DLNA device popup's service-connection callback, the local variable that holds the ClingManager singleton is called `deviceManager`. That is confusing, because the very next call sets a separate DeviceManager on it. The variable should be named for what it holds, and behaviour should stay exactly the same.

When onServiceConnected runs, it gets the ClingUpnpService from the binder. It then fetches the ClingManager singleton into a local named `deviceManager` and uses that local to set the upnp service, install a new DeviceManager, register mBrowseRegistryListener on the registry and start searchDevices. The name clashes with the real DeviceManager being passed to setDeviceManager. A reader could easily take `deviceManager.setDeviceManager(...)` to mean a device manager setting itself. Renaming the local to `clingManager` fixes this at the source. Adding a comment would leave the misleading name in place, so I prefer the rename.

This is purely local. The order of the calls, the fully qualified types and the listener registration stay as they are. The comment on onServiceDisconnected, about leaving the manager and listener in place, is unaffected. Nothing outside the method refers to this local, so nothing else needs to change. The other edits in the same pass are similar renames of parameter and loop names elsewhere, along with one added import of android.content.res.Configuration in CmsVideoFilterFragment. No new test is needed; compiling and checking that device discovery still starts is enough.